The network layer's user calls (my comment list, comment like, collect list, wish list and user info) use method names that no longer match the Retrofit service interfaces they come from. Until they line up, the project does not build and these screens cannot load their data. Each call should reach the same endpoint as before, with the same parameters and token handling.

Each of these methods in UserApi follows one pattern. It adds the token to the parameter map through addTokenParams, gets a Call from retrofit.create on a service interface (MyCommentListApi, CommentLikeApi, CollectListApi, WishListApi or UserInfoApi), and hands that Call to enqueue inside a try block. The only failing piece is the method name used on each interface. The getX forms (getMyCommentList, getCollectList, getWishList, getUserInfo) and likeComment need to become myCommentList, commentLike, collectList, wishList and userInfo. That set of names is what the interface declarations need to carry, and I will check them to confirm. I am renaming the call sites rather than adding aliases to the interfaces, because a second method per endpoint would duplicate the request annotations and let them drift apart.

Nothing else in these methods should change. The parameter maps, the Call types (BaseModelList of the list models, BaseModel, and BaseModel of UserInfo), token handling and enqueue all stay the same. Once it compiles, a test should confirm that each UserApi method still calls the intended endpoint with the token added, so a swapped name cannot quietly point a call at the wrong service. I still need to check the wrappers that call into this class, such as the UserApi that extends ApiCallHolder, to make sure each one reaches the method it means to.